The MD15 settings pane has a checkbox field named configSendCheck2. It sits next to configSendCheck and is easy to confuse with it. It is the device-config panel's mirror of the "config send" flag, the same way sendConfigSendCheck mirrors that flag on the send side. The "2" suffix says nothing about what the field represents, and it invites mistakes when someone wires up or reads the config flag. Please give it a descriptive name that follows the existing naming pattern. The pane's behaviour must not change: layout, labels, tooltips and checkbox state should all stay the same.

Right now MD15Pane declares a long list of JCheckBox fields. Most follow a prefix-plus-meaning scheme: send*, config*, timeslot*. One of them, configSendCheck2, breaks the scheme. It is created with the "KP_MD15Pane.ConfigPane.DeviceConfigPane.cb_configsend" label and tooltip, has its mouse listeners stripped and focus turned off so it is display-only, and is placed at 20, 105 on deviceConfigPanel. When data is loaded, it is set together with sendConfigSendCheck from bit 0 of data.getConfigFlag(). So it is the config-panel view of the "config send" bit, which is a different thing from configSendCheck. The name hides that distinction.

The send-side twin is already called sendConfigSendCheck, so configConfigSendCheck is the name that fits. It reads oddly with the doubled word, but it is symmetric and matches the property key cb_configsend under the ConfigPane prefix. I could rename configSendCheck instead and free up the plain name, but that touches a field whose meaning is already fine, and it would widen the change. The narrowest fix is to rename only the ambiguous field.

The field is private, so every reference lives in this class. Those are the declaration, the construction block (creation, tooltip, the listener lookup and removal loop, setFocusable, setBounds, adding it to the panel) and the two setSelected calls in the config-flag branch. All of them must move to the new name together. I still need to search the class for any other use, for example in actionPerformed or a reset or clear method, so that none is left behind. I should also check that no reflection or string lookup depends on the field name, though for a private Swing field that is unlikely.

There is no behaviour change to test beyond compiling. A sensible check is to load data with bit 0 of the config flag set and then cleared, and confirm that both sendConfigSendCheck and the renamed checkbox follow it. The checkbox should also keep its bounds and stay non-interactive.